Ad items in the feed currently appear as a plain scrolling list. We want them shown in the auto-scrolling image slider instead, so ads rotate on their own inside one carousel slot rather than taking up list space. Both existing looks must keep working: the web-banner-only layout and the layout with a thumbnail and text. Tapping a link inside an ad must still open it as it does now.

Right now WebItemAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes only the parent and branches on the adapter's own viewType field. For viewType 0 it builds a WebViewHolder; otherwise it builds the thumbnail-and-text holder. onBindViewHolder casts the BaseViewHolder it gets to the matching holder and reads an AdItem from items. The slider library's SliderViewAdapter has the same shape: a create method that takes just the parent and a bind method that takes the holder and a position. So I can change the base class and the holder types and leave the branching and binding logic alone. A bridge that wraps the recycler adapter for the slider would be more code for no gain. I also keep the comment about inflating with a null parent and the rule that items and context are set before display.

The holder classes, WebViewHolder and MediaViewHolder, must extend SliderViewAdapter.ViewHolder, or the casts in binding won't compile. LinkClickHandler stores the adapter and casts it to WebItemAdapter to get context. Its field and constructor need the slider type too. The screen hosting the ads probably needs a slider view in place of the list, and the library dependency added; both still need a look. A test should check that both viewType branches create and bind the right holder, that the count follows items, and that a link click still reaches the adapter's context.